Each module's test helpers carry their own copy of the common steps. These include signing in a seeded member, opening a route and building the started Activity, idling the main looper, collecting visible texts and reading the last toast. The copies drift apart in names and behaviour. The common steps should live in one shared testing place, so that every module's tests use the same steps under the same names.

OrderTest reads the toast through lastToast() and pulls its other steps from OrderScreens through a static import. OrderScreens itself defines login, open, started, nextStarted, idle, texts and more. UserTestSupport carries almost the same login and open. The jiaxiao tests use yet another helper, Jx, whose toast reader is called toast(). The cause is plain duplication with no shared home. I am moving the general steps into com.zalmeto.testing.Screens, next to StubServerRule, and leaving each module file only the steps that belong to that module. For OrderScreens that means the stored order, laid-out lists and rows, and the top window.

In OrderTest this means adding a static import of Screens.* alongside OrderScreens.*. The toast read changes to toastText(), the single name Screens uses, in both the unpaid-list payment test and the detail payment test. The two static wildcard imports must not define the same member name, or calls become ambiguous. So anything that moves to Screens has to come out of OrderScreens. OrderScreens and UserTestSupport still use idle, so they import it from Screens. The tests themselves should keep their assertions unchanged: the "请先安装微信" toast, the stored prepayId, and orderStatus 0 still pin the behaviour.